Several Compose-hosting views set their composition disposal strategy through an unclear name, `u2_2`, instead of the public `ViewCompositionStrategy` API. This makes the code hard to read and fragile against library changes. Composition should be disposed on view-tree lifecycle destruction, stated in readable terms.

In `CourseLanguagesBottomSheetDialogFragment`, the ComposeView found by `compose_view` gets its strategy from `u2_2.d_2.b`. That is an unclear, non-public-looking reference, imported from `androidx.compose.ui.platform`. `ObreDexLandingOverviewFragment` does something similar and passes `u2_2.d_2` itself. What the fragments need is disposal tied to the view tree's lifecycle. In a bottom sheet that matters because the dialog's view can be destroyed while the fragment object survives. So I will swap the import and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. I am not keeping a local alias. That would just carry the unclear name forward.

Other places probably use the same `u2_2` import. I need to search for them and convert each one, checking which variant each intended rather than assuming. Then the project should compile cleanly without the old import anywhere. A test should confirm two things. First, the composition is disposed when the dialog's view is destroyed. Second, it is not disposed merely when the view is detached and reattached.